Webinar stream notifications are not carried over when a Jazz notification type is converted to its conference counterpart. The override manager needs to map this type so that pause-stream and loading state reach conference-level handling, rather than the type being left unmapped.

The mapping `when` in JazzOverridableNotificationsManagerImpl turns each JazzNotificationType into a ConferenceNotificationType. Most simple cases map one-to-one, Polls copies its fields across, and Custom maps addStrategy through notificationStrategyMapper. JazzNotificationType.WebinarStream has no branch. It needs one, probably because the type is new or was overlooked. Without it, webinar stream notifications either fail to compile as an exhaustive `when` or never reach the conference layer.

I am adding a branch that builds ConferenceNotificationType.WebinarStream and copies pauseStream and isLoading straight from `to`. That follows the Polls pattern. A flat object is not an option, because the state must survive the mapping. I still need to confirm that the conference type has those two constructor parameters with matching types. I also need to check whether the reverse mapping, if one exists, handles WebinarStream. A test should check that both flags round-trip unchanged, including the combination where both are false.